Callers of the activity navigator reach it in more than one way. Some use an `instance` property and others use `getInstance()`. This file still uses the `instance` form. The save-success screen should reach the navigator the same way the rest of the app does, so that navigation home and into the AI generator selection keep building as the navigator's API is tidied up.

This save-success screen uses the navigator in two places, and both go through `ActivityNavigator.instance`. The first is `launchMainAndFinish`, which opens home with a bundle and then finishes so the screen leaves the back stack. The second builds the AI generator selection intent, adds the `from_photo_expand_tool` extra, and launches it through the result launcher. Other screens are moving to `ActivityNavigator.getInstance()`, and the navigator's member set is being settled. For example, `createAiGeneratorSelectionIntent` becomes the single name for building the selection intent.

I am only changing the accessor and leaving the calls themselves alone. `openHome` and `createAiGeneratorSelectionIntent` keep the same arguments, so the finish-after-open order and the extras stay as they are. Whether `instance` is still available needs a look, and so do any other remaining uses of it. A smoke test should check two things: the home button ends on home with this activity finished, and the expand-tool path starts the selection screen carrying the extra.